The enemy base class uses names that no longer say what its methods do. The per-frame method is called "chase", but it draws the enemy on every call, even when it is stunned or knocked back. The image hooks are called "releaseImage" and "loadImage", though subclasses such as the wolf trap only drop or return cached images. A new hydro unit also has to mark enemies with riptide and burst them, and enemies have nowhere to keep that per-enemy state. I want clear names and room for this state on each enemy.

Right now chase(Graphics, px, py) is the per-frame entry point. It flips a coin for step order, counts flashTimer up while stunned and clears the stun after 20 calls, and moves toward the player only inside the 200-pixel window and outside the 60-pixel one. It draws on every call. So "chase" describes only one branch of it, and the comments on the Timer and in knockBack repeat the wrong word. I'm renaming it to render() and fixing those comments without touching the stun count or the knockback logic. For the same reason releaseImage() becomes release() and the abstract loadImage() becomes getImage(). Trap's override only calls super and nulls its static images, and its getImage just returns the cached shadowImage. Nothing is loaded there.

While GameView.ready is set, the new TatagliaRole marks riptide on an enemy when it hits, and bursts it if it is already marked. It also shows effect and aura visuals. Each enemy needs its own flags and countdowns for that. I'm putting them on Enemy as public fields, which matches the public active, image and kind that are already there. A lookup table keyed by enemy would be the other option, but it would have to be cleaned up when enemies respawn. The fields are effectActive, effectApplied, auraVisible, targeted, markable set to true, and timers that start at 500, 9999, 320 and 999. I still need to check whether revive() should reset them, because right now a revived enemy would keep its old mark.

Every subclass override and every caller of chase, releaseImage and loadImage has to be renamed together. GameView probably holds the render loop, so it needs a look. Tests should check that the stun still clears after exactly 20 render calls, that knockback still freezes movement until UnstunTask runs, and that Trap.release still clears its static images so makeTransparent rebuilds shadowImage.